The live push view in the React Native bridge does not show up properly. Its fragment transaction uses unclear method names in place of the normal replace-and-commit calls, and the manual layout sizes the container as a square, using width for both sides. The push preview should attach and fill its actual bounds.

Right now the view manager's setup gets the support fragment manager, begins a transaction, and then calls two methods with unreadable names, O000O0O0O00OO0OOOO0 and O000O0O00OOO0O0O0OO. They take the same arguments that replace and commit would take. The play view manager has the same pattern in its create path, except that its beginTransaction call also has an unreadable name. I'm turning both into beginTransaction().replace(viewId, fragment, String.valueOf(viewId)).commit(). Those are the real FragmentTransaction methods, so the code compiles and it is clear what it does.

The second bug is in manuallyLayoutChildren. It measures with width and height, each AT_MOST, and then calls layout(0, 0, width, width), which forces a square. When the view is not square the preview is either cut off or spills past its bounds. Passing height as the bottom fixes this. A test should lay out a non-square container and check that the child's bottom equals height, and it should check that the fragment is attached under the tag made from the view id.